When a payment post such as paying an event or a reservation gets a reply the client cannot parse, the JSON error is logged and swallowed. The caller never learns why. The parse error should reach the caller, as IO and server-data errors already do.

In several ClubServiceClient methods, including those behind sendPostPayEventAction and sendPostPayAction, the catch block for JsonProcessingException only logs to "json_Error". In some places it does nothing at all. Execution then falls past the try, so the caller gets no usable result and no error. The sibling catches for ServerDataException and IOException already rethrow, so the gap is clearly unintended. JsonProcessingException is a subclass of IOException, and these methods probably already declare IOException, so rethrowing it does not change any signature. I prefer rethrowing the original exception over wrapping it in ServerDataException, because callers can then tell a malformed reply apart from a server refusal.

I add `throw e` (or `throw ex`, where the catch names it `ex`) in each of those JSON catches. A test serves a payEvent reply of bare 'paid', which is not an object the mapper can read. It asserts that sendPostPayEventAction throws JsonProcessingException. Unrelated nearby fixes also go in: a null check on response.data for students, an empty-list guard before get(0) for tokens, and the splash screen passing its computed password-change flags.